Dotted binding attribute values are indexed under the last segment with its leading dot still attached, so "a.b.Name" gets the key ".Name". The dotted form therefore misses the declaration it names. The key should be only the last segment, e.g. "Name".

Today the factory takes the attribute value, finds the last '.' with lastIndexOf, and keeps substring(nIndex). That substring includes the dot, so the key it passes to STRUCTUREDEF_ATTRIBUTE_REF_KEY is ".Name" instead of "Name". The existing comment even states this. A declaration indexed by its plain name will never equal a key with a leading dot, so dotted values probably stay unresolved while undotted ones work. The fix is substring(nIndex+1), and the comment needs to say the same thing. When there is no dot, nIndex is -1 and the whole value is used, as before.

CriteriaReferenceFactory has the same off-by-one, so I'm fixing it too. Its length passed to ADF_BC_NAME_REF shrinks to match. A value ending in a dot would give an empty name, which looks harmless. The tests should check that a dotted value like "DeptView1.bindDeptno" is indexed and resolves to its declaration. They should also check that "DeptCriteria" no longer shows up as unresolved.